The summary values that arrive in a measurement response are stored on `MonitorManager` in fields whose names describe something else. The heart rate lands in `peakRate` and the HRV score in `uricAcid`. Mental score goes into `bloodSugar`, SDNN into `drugAltB`, vessel age into `countA`, and the pregnancy flag into `resultFlag`. The public `getSummary…` accessors return the right data, but anyone reading the listener or the manager cannot tell which field holds what. Please make the stored fields say what they are, so they line up with the response keys and the public getters. Behaviour must not change.

Today `MeasureResultListener` reads a parsed response and copies values onto package-private fields of the manager. It always reads the vitals at the top level: rate, oxygen, pi, breath, low and high. Then it switches on `manager.monitorType`. Type 0 reads the full HRV set, from hrv and balance through SDNN, SD1/SD2, LF/HF, drug, preg, vesselAge, vesselStage, IRHB and StressAg. Type 1 reads the four "JingCi" variants into the same fields that type 0 uses. The data flow is sound. The problem is that the field names have nothing to do with the data. "pi" goes to `peakApi`, SD1 and SD2 go to `peakPwtt` and `peakAwx`, "drug" goes to `pressureG`, and the ANS/PNS/SDNN family is spread across `aRealHighAlt` and `drugAltA` through `drugAltG`. The only link between a field and its meaning is the getter that happens to return it, such as `getSummaryHRV` returning `uricAcid`.

The getters already set the vocabulary: `getSummaryRate`, `getSummaryPI`, `getSummarySD1`, `getSummaryVesselAge`, and so on. So I'm naming each field after its getter, with a `summary` prefix and the metric in camel case, for example `summaryHrv`, `summarySdnn`, `summaryPreg` and `summaryIrhb`. That makes the listener read as a direct key-to-field mapping. Each getter becomes a plain return of its same-named field. I'm not taking the other path the code suggests, which is to drop the fields and have the getters read a stored JSON object. That would change when parsing happens, how errors surface, and what a missing key returns. This task is a rename only.

I need to be careful with `peakPi`. The manager already has a field by that name, and it is separate from `peakApi`, which is the one that stores the summary "pi" and backs `getSummaryPI`. I'm leaving `peakPi` alone and naming the new one `summaryPi`, so the two do not collide. Fields such as `peakWaveWidth`, `peakSlopeU` and the `ratioA`…`ratioH` group are not touched by this listener. I'll leave them as they are rather than widen the scope.

Every typed read stays exactly the same. The vitals and HRV metrics are read with `getDouble`. vesselAge, vesselStage and IRHB are read with `getInt` into int fields, while their getters still return double. preg is read with `getBoolean`. The existing comment about a non-boolean "preg" throwing after earlier fields are already written still describes the code, so it stays. The `has` guards stay too: a missing key leaves the field at its previous value. Monitor types other than 0 and 1 still skip the HRV block entirely.

Because these fields are package-private, other classes in the same package may read or write the old names directly. I need to search for every use of `peakRate`, `uricAcid`, `drugAlt*`, `countA`/`countB`/`countC`, `scoreA`, `resultFlag`, `pressureG` and the rest. The compiler will flag anything missed. Anything that reaches these fields by name through reflection or a serializer would not be flagged, so that probably needs a quick look as well.

A test should feed a response containing every key with distinct values and run it for monitorType 0. It should then check each `getSummary…` accessor against the key it belongs to, which pins down the mapping that the rename could scramble, especially SD1/SD2, LF/HF and the three int fields. A second case with monitorType 1 should check that the JingCi keys come back through `getSummaryHRV`, `getSummaryBalance`, `getSummaryMentalScore` and `getSummaryPhysical`. A third case with another type should confirm that the HRV fields are left untouched while the top-level vitals are still stored.